The route classes that build screen callbacks from view model method references cast each remembered reference through a project-internal reference type, `CallableReference` in some files and `FunctionRef` in others, before casting it to a click action or a one-argument function. So the same step depends on two different in-house types, and callers have to know which one a given file uses. The wanted outcome is that every route treats these references through the standard Kotlin reflection function type, with one convention across the screens and no reliance on the internal reference types for this step.

In this route, each callback passed to the screen is built the same way. The code checks `composerImpl.changedInstance(viewModel)` and reads `composerImpl.rememberedValue()`. If the slot changed or holds the empty marker, it builds a `reference`, stores it with `updateRememberedValue`, and then casts the remembered value first to `CallableReference` and then to `Action` or `Function1<*, *>`. That covers onConfirm, the from-account click, client id, recipient account id, amount, select percent, reload and upgrade level. The cast to `CallableReference` adds nothing except a tie to an internal type. Other routes use `FunctionRef` for the same job, so the codebase has two names for one idea.

I plan to replace that first cast with `KFunction<*>` from `kotlin.reflect`, and to swap the `CallableReference` import for the `KFunction` import. I probably won't drop the intermediate cast altogether, even though the later cast to `Action` or `Function1` is what the call site actually needs. Keeping it as `KFunction<*>` records that the slot holds a function reference to a view model method and not an arbitrary lambda. That matches how the code already reads, only on a standard type. Mapping `FunctionRef` onto `CallableReference` or the other way round would keep the in-house dependency, and the aim is to stop depending on either.

The main risk is at runtime. The cast to `KFunction<*>` only succeeds if the objects stored by `updateRememberedValue` actually implement `KFunction`. Today they pass the `CallableReference` cast, so I still need to check how those reference objects are built and confirm they implement `KFunction`. If they don't, every route would throw a `ClassCastException` on first composition. The reload slot differs a little: it assigns the new value straight to `onReloadValue` without going through `reference`, so it needs the same check. The upgrade level cast is done inline in the screen call, and it needs the same treatment as the others.

This is not confined to this file. The Google two-factor enable and disable routes, the saving funds route and the withdrawal details route follow the same pattern with `FunctionRef` or `CallableReference`, and they need the same import and cast change. Some of them cast to `Function1<String, Unit>`, and in one place the reference is kept as `KFunction<*>` without a further cast, and those forms should stay as they are. Once every route is converted, I need to check whether `CallableReference` and `FunctionRef` are still used anywhere before treating them as dead.

A test should compose this route with a fake or real view model and confirm that composition completes without a cast failure. It should then trigger each callback, confirm and reload as actions and the amount or client id as one-argument functions, and check that the matching view model method runs. It should also check that recomposing with the same view model instance reuses the remembered reference rather than building a new one, so the remember-slot behaviour is unchanged.